A shared stream helper, used across presenters, view models and fragments as both a map function and a subscriber, sits in a package named like Jetpack Compose animation internals and has an unreadable name. It should live in an app-owned package under a readable name, with behaviour unchanged, so readers stop mistaking it for library code.

Today every call site imports or fully qualifies h1_2 from androidx.compose.animation.core and builds it with an owner plus an integer, such as h1_2(presenter, 0), h1_2(this, 13) or h1_2(this, 24). Depending on the place, it is handed to map, passed to subscribe, or wrapped in an i_2 observer with Functions.ON_ERROR_MISSING or ErrorLogConsumer. The integer probably picks which branch runs, so the number at each site has to stay exactly as it is. The problem is only the name and the package: nothing about that class belongs to Compose animation.

I am moving it to app.reviews as StreamStep and keeping the same two-argument constructor, so each call site only needs its import and type name swapped. A typealias or a thin wrapper left in the old package would keep the misleading location alive, so I am not doing that. In this activity only the import and the map(...) call in the debounced search chain change.

Other files need the same swap, including Java view models. AdvertsContext drops its old import but never adds the new one, so it still needs a look to confirm it compiles. A test should check that each owner and index pair still reaches the same handler as before.